The core service manager builds a Juiker-only core service, so features that need the full core service, such as looking up a user's IM id, are missing. Opening a chat screen also does not bring up the connection when it is down. Chat sessions should get a connected, full-featured core service.

Today the service factory in TDSCoreServiceManager wraps a JuikerPartnerService, restored from any saved partner state, in a PureJuikerCoreService. startSession only records the session id and logs the count, so a chat screen that starts while the service is disconnected stays offline until something else connects. CoreService will become a BaseCoreService subclass that also provides getImUserId, in both suspend and callback forms. So I can have the manager create CoreService around the same JuikerPartnerService and drop the PureJuikerCoreService import. The getOrPut caching per config and the restore of the saved state stay as they are.

In startSession, after adding the id, I call connect() only when getService().isConnected() is false. That way a second session, or a session opened while already connected, does not reconnect. I call getService() twice; it probably returns the cached instance, but that is worth a check. A test should cover two cases. A fresh config should yield a CoreService carrying the restored partner state. Starting a session on a disconnected service should call connect exactly once, and starting one on a connected service should not call it.